The `createFromParcel` method that rebuilds a `ServiceRequest` from a `Parcel` uses placeholder local names such as `firstInt`, `secondInt`, `thirdInt`, `lastInt`, `text`, `binder` and `flag`. Nothing in those names says which request field each value holds. That makes it hard to check, when reading the code, that each field id feeds the right constructor argument, and easy to swap two ints without noticing. I want the locals to carry the meaning of the request fields they stand for, so the reader is easier to review and maintain. Parsing behaviour must stay exactly as it is.

Right now `createFromParcel` validates the header to get the end position. It then loops while `dataPosition()` is below that end, reads a header int, and switches on its lower 16 bits. Ids 1, 2, 3 and 13 are ints. Id 4 is a string, 5 a binder, 6 a `Scope` array, 7 a bundle and 8 an `Account`. Ids 10 and 11 are `ServiceFeature` arrays and 12 is a boolean. Unknown ids, 9 among them, are skipped. After the loop it calls `ensureAtEnd` and passes everything to the `ServiceRequest` constructor in field id order.

The problem is purely one of readability. The int locals are named by position, and the positions do not match the field ids. `thirdInt` holds field 3, but `lastInt` holds field 13, and the declarations list `secondInt` and `lastInt` before `thirdInt`. So checking the constructor call against the switch means cross-referencing numbers in my head. The header local is also called `readInt`, and it sits right next to calls to `ParcelReader.readInt(parcel, readInt)`. That reads like a method and its own result, which is confusing.

I plan to rename the locals after what the fields probably mean. For the ints that gives `version`, `serviceId`, `clientVersion` and `methodInvocationId`. The rest become `callingPackage`, `accountAccessor`, `extras`, `defaultFeatures`, `apiFeatures` and `requestsConnectionInfo`, and the loop's header int becomes `header`. These meanings are inferred, so I still need to check them against the parameter names or fields of `ServiceRequest` itself. Whatever that class calls them is the best source, and matching it lets the constructor call be checked by eye. `scopes` and `account` already say what they are, so they stay.

I considered a larger restructuring that writes straight into a builder or into the object's fields. That would change how the object is built and risk behaviour differences. A rename keeps every branch, every `ParcelReader` call, the skip of unknown ids and the `ensureAtEnd` check exactly as they are. The comments about field id order and about skipping unknown ids still hold after the rename. The constructor argument order must stay identical, and only the names passed in it change.

There is no new edge case, because control flow does not move. The one real risk is a rename slip, where a variable gets assigned in one case but a different name is passed to the constructor. That would compile without complaint if the types match, and here several ints share a type. So I will check carefully that each case still writes the variable that ends up in the same constructor position as before. Nothing outside this method changes, since all the names are local.

A test should pin down that the behaviour is unchanged. It should write a parcel with a distinct value for every field id, including 3 and 13, which are easy to confuse. Then it should read the parcel back and check that each value lands in the matching `ServiceRequest` property. A second case can include an unknown id such as 9 and confirm it is skipped while the other fields still read correctly.